The banner ad controller shows its ad container based on a voice flag read from the splash configuration, not from the user's weather settings. When the banner is detached and the ad can be reused, it is bound to the activity but never loaded again. Banners should follow the user's voice setting and reload properly on reuse.

In the resume path, after detaching the ad, the controller bails out unless the container exists, autoShow and enabled are true, and SplashConfig.INSTANCE.isVoiceOn() is true. That last flag belongs to the splash configuration, so the banner probably ignores what the user actually picked. I'll read WeatherSettingsLoader.isVoiceEnabled() instead and keep the other guards and the delayed animated reveal as they are. In detachAd, when adLoader.canReuseAd() holds, the code only calls bindActivity(activity). That attaches the activity without fetching fresh content. I'll call loadAd(activity) there, and reloadCurrent() still runs afterward.

The splash loader now returns findCachedLoader from getNext, which probably affects which loader gets reused. Whether it interacts with this path still needs a look. Tests should check that the container stays hidden when the voice setting is off, even if the splash flag is on. They should also check that a reusable loader receives loadAd before reloadCurrent.